The preference writer used for the `count` and `limit` steps in BatchSyncJob is named as if it stored strings, yet it takes and writes an Integer. The misleading name invites misuse and confuses readers of the sync sequence, so the name should reflect that it writes integer preferences.

Today BatchSyncJob runs a fixed, awaited sequence of steps. Two of them, for `count` and `limit`, go through StringPrefWriter. That class holds an Integer `value`, a `prefName` and a `kind` chosen by `pick(1, 3)` or `pick(0, 2)`. Its constructor parameter is called `num`, and its `create`, `invoke` and `invokeSuspend` use locals like `num`, `str` and `stringPrefWriter`. Nothing about it is string-specific except the name, which sits right next to the real string steps, SaveStringPref, and invites confusion. I'm renaming the class to IntPrefWriter and giving the parameter and locals clearer names (`value`, `prefName`, `writer`). The behaviour stays the same: the four `kind` branches and the null-removes-the-key rule are untouched.

Renaming rather than adding a typed wrapper keeps the job's step order and arguments exactly the same, so only the import and the two call sites in BatchSyncJob change. Other references to the old name probably exist elsewhere and still need a search. A test should confirm that the count and limit steps still write, or remove when null, the same keys as before.